When a POST handled by HttpPostReceiveThread fails, the Base64 error text in the 412 body is built from the message's bytes in the platform default charset. Non-ASCII messages, such as Chinese text, then decode wrongly for clients that read the body as UTF-8. The error body should carry UTF-8 bytes no matter which JVM locale the server runs under.

In the error path, HttpPostReceiveThread calls errormsg.getBytes() with no charset, Base64-encodes those bytes, and sends the result as a 412 with Content-Type text/plain; charset=UTF-8. The charset in that header describes the Base64 characters, which are ASCII. What matters is the charset of the bytes inside the Base64, because a client decodes the Base64 and reads those bytes as UTF-8. The OrderTest check, for example, expects the decoded text to start with "处理get请求异常". On a JVM whose default charset is not UTF-8, that text comes back garbled.

The fix is to pass CharsetUtil.UTF_8 to getBytes, which this file already uses for copiedBuffer. Content-Length stays msgBuffer.length(). That still works because Base64 output is ASCII, so its character count equals its byte count. The 412 path in ServerHttpHandler builds its body the same way and needs the same fix. The POST body decoding there and the encoding in MsgProtocolUtils also use the default charset, so everything moves to UTF-8 together. A test should start the JVM with a non-UTF-8 default charset, trigger a POST error carrying a Chinese message, Base64-decode the body as UTF-8, and check that the text matches exactly.